In the playlist class, the helper that turns a play position into a track index is called `itemAt`, yet it returns an index, not an item. Readers keep mixing up positions, indices and items when tracing next/previous navigation and shuffle, so the name should state what it returns.

Right now `itemAt(position)` returns `order[position]` when `playOrder` is `PlayOrder.SHUFFLE` and the position itself otherwise. The previous-track and next-track methods store that result straight into `currentTrackIndex`, and they use `positionOf(getCurrentIndex())` for the reverse mapping. So the helper is the inverse of `positionOf`, and it yields an index into the track list, never an `AudioItem`. The name makes it read like an item lookup, next to methods such as `getCurrentItem`. Renaming it to `indexAt` pairs it with `positionOf` and matches the type of `currentTrackIndex`.

This is a pure rename of a private method, so behaviour does not change. The wrap-around in the previous method (`position <= 0` goes to `count - 1`) and the `position + 1` step in the next method stay as they are. Only callers inside this class need updating. The same cleanup is happening in other files (`setProgress2`, `getIndex`, `item2`, and the misnamed `accentColor` field holding a label resource), so this fits that pass. The existing navigation tests in both play orders should pass unchanged.